When one sound is played with a done-listener and a second sound is started before the first finishes, the second sound's listener can fire when the first sound's delay runs out, even though the second is still playing. Each listener should fire only after its own sound has actually finished.

Right now SoundPlayer plays the buffer, marks all sound sent, and posts a delayed runnable on the main handler. When it runs, it checks whether currentPlayback is non-null, notifies that playback and clears it. The existing comment says a newer play either clears the session or replaces it. But a non-null check cannot tell the two apart. When the first sound's runnable fires after a second play has already installed its own session, it notifies the second session early and nulls it. The second sound's own runnable then finds nothing and does nothing.

I'll capture currentPlayback into a final local when posting, and notify only if currentPlayback is still that same session. Stale runnables then do nothing, which the comment does not yet say. The test plays the finish sound, then a buffer four times longer. After the first sound's duration plus a small margin, only "first" should be recorded. "second" should appear only after the second sound's full duration.